All through the generated Excel wrapper classes, each getter tests whether a COM call returned anything by comparing `Variant.getType()` with the bare number 0. The reader has to already know that 0 means "empty variant". Some files add comments like "type 0" to explain it and others don't. These checks should be written so the intent is obvious at the call site, using the standard variant-type name from SWT's OLE support. The aim is easier reading and fewer copy-paste slips as more wrappers are added. Behaviour must not change: empty or missing results still map to null.

In this class, every method that gets a value back from COM follows one pattern. It calls `getProperty` (for dispids 148, 150 and 170, and the default member 0) or `invoke(181, varArray)`. Then it checks `varReturn != null && varReturn.getType() != 0` before passing the variant to `STCAutomationObjectFactory.createFromVariant` and casting the result to `Application`, `AutomationObjectImpl` or `ISortFieldImpl`. The 0 is the COM VT_EMPTY tag. Nothing in the code says so, and a reader could easily take it for "no error" or "null object".

There is no bug to fix. The problem is readability and consistency. The same literal appears in many wrapper classes. A few of them, such as the border and header/footer wrappers, carry comments that say "(type 0)" so the literal makes sense. SWT already exposes `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, and these files already import `OleAutomation` and `Variant` from that package. Using the named constant keeps the check in SWT's own vocabulary and needs no extra dependency.

I could add a helper in `AutomationObjectImpl`, something like an `isEmpty(Variant)`. That would remove the repetition too, but it is a larger change. It would reshape every generated getter, and it would mix a refactor with what should be a mechanical rename. A local constant in the project would also work, but it would duplicate one SWT already provides. So I replace the literal with `OLE.VT_EMPTY` everywhere and add the import `org.eclipse.swt.ole.win32.OLE` in each touched file. The operators stay exactly as they are. Some files use `!= 0` with an `&&` null guard, others use `== 0` with `||` and return null early. Each keeps its own form.

Edge cases: `VT_EMPTY` is 0, so the comparison is the same value. Null checks stay first, so short-circuiting still protects the `getType()` call. Other types are not affected. VT_NULL (1) for example still falls through to the factory today, and I leave it that way on purpose, because widening the check would change behaviour, which is not what this work is about. Getters that return strings, like the user access name or spelling options, keep mapping empty to null rather than to an empty string.

Beyond this class, the same substitution goes into the other wrappers: `UserAccessImpl`, `ISpellingOptionsImpl`, `MultiThreadedCalculationImpl`, `HeaderFooterImpl`, `ChartColorFormatImpl`, `ILinkFormatImpl`, `TabImpl`, `BorderImpl`, `IConditionValueImpl` and probably more. I should search the tree for `getType() != 0` and `getType() == 0` so none are missed. I also need to confirm the import isn't ambiguous anywhere, in case some file already has an `OLE` name from another package. The existing comments that mention "type 0" can stay; they remain accurate.

For tests, the thing to pin down is that behaviour is unchanged. Given a getter whose underlying call returns null or an empty variant, the wrapper returns null. Given a dispatch-typed variant, it returns an object from the factory. A cheap compile-time check would be an assertion that `OLE.VT_EMPTY == 0`, which documents the assumption this equivalence rests on. Beyond that, a full build of the wrapper package is the main check, since the change is otherwise mechanical.